The item receive detail screen's detail transaction grid never shows the summary rows, so users can't see the label and value lines (totals and so on) for a receipt. The grid should show those rows whenever the detail data loads. The screen should also keep working with the detail layout's current view names: the status tap, the two bottom buttons and both lists should behave as before.

Right now the activity attaches GridDetailTransactionAdapter to the detail transaction list, but nothing ever submits data to it. It stays empty. The view model has detailItems, but that is untyped, and nothing in the activity routes summary data into the grid. I plan to give the view model a typed LiveData of GenericIdAndNameModel rows and observe it in the activity. Each emission goes straight to the grid adapter's submitList, with the same cast that setAdapter already uses. Nothing reaches the grid until the view model sets a value. A null emission probably clears the grid rather than leaving the old list. That differs from how the binding handles productList, which skips null lists, so it should be confirmed.

The layout's views now have generic IDs, and the generated binding already uses recyclerFirst for the product list. So the activity's old references have to move to the matching generic names: textFifth, recyclerThird, recyclerFirst, buttonSecondary and buttonPrimary. The action codes stay the same. The binding casts recyclerFirst's adapter to ProductReceiveDetailAdapter for detailItemCount and submitList, and it throws if that adapter is missing. The adapter therefore has to be attached before any pending bindings run. I still need to check that ordering. A test should pin down that a summary emission reaches the grid adapter, that each click target fires its original action number, and that the product list's data binding doesn't throw when the screen opens.